Two Robolectric job tests each carry their own private way of moving a screen into the background and back. One reaches into Host's private list of started controllers through reflection. The other calls Activity's hidden perform methods by reflection. Both are brittle and already differ from each other. Tests should share one supported way to cover a screen with another and to uncover it again.

In HuddleModuleJobsTest, the private cover pauses and stops the screen underneath, then calls Host.start for the next intent. Its uncover restarts and resumes the screen, then idles. Both find the screen's ActivityController by reading Host's private STARTED field through reflection. That is why they declare throws Exception, and it breaks the moment Host renames that field. StoryJobsTest has its own cover and uncover. These go through Instrumentation.callActivityOnPause and ReflectionHelpers on performStop, performRestart and performResume, so they bypass the controller Host already holds for the activity. The two tests now have two diverging models of the same lifecycle.

Host owns STARTED, so the lifecycle helpers belong there. I'll give Host public cover and uncover that look up the controller, drive pause/stop or restart/resume, then idle. The lookup fails with an assertion if the activity was not started through Host. That matters for StoryJobsTest, whose home and recorder must come from Host.start or Host.follow. I need to check that the recorder it covers was tracked. Host.uncover replaces the local uncover calls. HuddleModuleJobsTest keeps its private cover(under, next), which now calls Host.cover before Host.start and no longer throws. A useful test is that both suites still see the backgrounded state (app.wasInBackground) and that each screen refreshes on return.